The presenters' request subscribers override onError, onNext and onComplete with narrower signatures and protected visibility, which don't match MySubscriber's hooks and collide with the subscriber's own public stream methods. Every presenter and the base class need one consistent, non-clashing set of callback names.

MySubscriber extends ResourceSubscriber and already turns stream events into its own hooks. A good ApiResult goes to onSuccess, failures go to handleError as an ApiException2, and the end of the stream goes to onFinished. The presenters, including this one for presents, instead declare protected onError(ApiException2), onNext(ApiResult) and onComplete(). These do not line up with the base hooks. They also reuse the public Reactive Streams names, where a protected onNext or onComplete would narrow an inherited public method. So the anonymous subscribers probably do not compile, or at least never receive the callbacks they expect.

I'll give the base class the names onSuccess, onFailure and onFinish, distinct from onNext, onError and onComplete. I'll rename handleError and onFinished there, including the doc comments, and rename the overrides in every presenter to match, this file included. The behaviour stays the same. A null throwable skips onFailure but still reaches onFinish. Code 1 posts a LogoutEvent and then falls through to onFailure. Tests should check that code 0 reaches onSuccess, that a non-zero code reaches onFailure with that code, and that an error is followed by exactly one onFinish.